The settings click listener that opens the automatic adjustment and saved-card screens builds its fragment transaction through a class and methods whose names say nothing: `a_2`, `d`, `f`. That makes the navigation code hard to read and review. It should use the readable fragment transaction API, with the screens behaving exactly as they do now.

`SettingsSupportClickListener` launches activities for actions 0 and 1. For action 2 and every other value it gets the manager from `fragment.p()`, wraps it in `androidx.fragment.app.a_2`, calls `d(R.id.fragment_view, <fragment>, null)`, then calls `f()`. Those names are unclear. From how they are used, `d` probably adds the fragment into the container and `f` probably commits. I want to name the transaction type `FragmentTransaction` and the calls `add` and `commit`, so the code says what it does. I will keep the exact semantics: an add, not a replace, into `R.id.fragment_view`, a null tag, and one commit per click. The activity cases and the `fragment.p()` call stay as they are.

The same pattern exists in the sibling settings listeners, and `SettingsFragment`'s permission launcher is being moved to `ActivityResultLauncher`, so I am converting those alongside for consistency. What still needs a check is that `FragmentTransaction` in this project really can be built from a `FragmentManager` and exposes `add` and `commit` with the same behaviour. A test should pin down two things. Action 2 adds an `AutomaticAdjustmentFragment` to `R.id.fragment_view`. Any other value, negatives included, adds a `SaveCardFragment`, committed once per click.